The router interfaces such as ShareListener still compile against a component-call library's unreadable short names like k_2, a and c. They should target the library's public CC API instead, so the code reads clearly, resolves against the real dependency, and keeps the same result dispatch.

Today ShareListener extends k_2 and overrides a(cc, cr), reading the result through cr?.a("key.share.result") cast to Int?. A 0 calls onShareSuccess, a 1 calls onShareCancel and a -1 calls onShareFailure. A null or unrecognised code calls nothing. These short identifiers stand for the component-call callback interface, CC and CCResult, but nothing in the names says so. That makes the listener hard to read and tied to whatever those names resolve to. I'll point it at IComponentCallback, override onResult(cc: CC?, cr: CCResult?), and read the code with getDataItem<Any>. That keeps the as Int? cast and the when branches as they are. The code mapping is the opposite of LoginListener, where 1 means error and -1 means cancel, so I have to leave it alone.

The same rename runs through LoginListener, DiscoveryActions, AppActions, UserRouter and probably other router files. Their builder chains become obtainBuilder, setContext, setActionName, addParam, build and call, and their c return types become CCResult. Implementers of ShareListener that override a directly will probably need updating too. A test should check each share code, including that a null result and an unknown code call nothing.